The privacy and user-agreement screen tells a good server response from a failed one by comparing the policy response code to the bare number 200. The launcher's ad-config handling does the same. The success code should be written once, as a named value that every caller shares. That way the screens cannot drift apart, and it is clear what the check means.

In PrivacyActivity there are two onNext handlers, one for the user agreement and one for the privacy policy. Each checks whether policyInfoModel.getCode() equals 200. On a match it loads the server page built from AppInitializer.serverUrl() and getPageUrl(). Otherwise it falls back to the bundled user_agreement.html or privacy_policy.html asset. The literal 200 carries no meaning on its own, and the same magic number sits in LauncherActivity's two AdConfigModel checks. I'll compare against PolicyModel.SUCCESSCODE in both handlers and import PolicyModel. I'm using that class rather than a constant on PolicyInfoModel so the launcher screen can share the same value.

The value of SUCCESSCODE still needs a check. It must be exactly 200. If it isn't, every response would quietly take the asset fallback, or a failure would be treated as success and getObj() would be read. Nothing else in the branches changes: the URL building and the fallback assets stay the same. A test should feed each handler a response with code 200 and confirm the server URL loads. It should also feed a non-200 code and confirm the right local asset loads.